The headless WebView that loads the Taobao cart page lets an HTTPS page pull in plain-HTTP subresources. That does not match what a normal browser does for this page. The loader should refuse mixed content outright, and the cart should still load normally.

When the loader sets up its WebView settings, it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is the most permissive value, so an HTTPS cart page can load any HTTP script, image or frame. The rest of the setup stays as it is: UTF-8 encoding, the default user agent with FALLBACK_UA as a fallback, and cookie acceptance through CookieManager. I want only the mixed-content policy to change, to MIXED_CONTENT_NEVER_ALLOW.

The settings API also offers MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using it because it still lets some insecure content through, and which content depends on the WebView version. That would make the loader's behaviour vary across devices. NEVER_ALLOW is predictable.

The risk is that the cart page, or a redirect in its login flow, might still reference an HTTP resource, which would then fail to load. I need to check that a real cart fetch still completes and that cookies are still set.

A test should confirm that the configured WebView reports MIXED_CONTENT_NEVER_ALLOW. It should also confirm that the cart page loads with this setting.